The recovery-records list can only be scoped by a start and end date. It needs to show one person's records of a single kind: agreements, urine tests, admonitions, talks, assessments, leave or place changes. Each kind should be fetched a page at a time, so every record screen can share one contract.

Right now RecoveryShowAllContract's Model.getRecoveryMessage and Presenter.getMessage take a startDate, an endDate and a currpage. The presenter's doc warns that the date strings pass through unchanged, so their format must match what the model expects. That shape can't say whose records to load or which kind. Every record type lives at its own endpoint and is keyed by the managed person, so the natural parameters are managepersonid and url, with currpage kept.

I'd rather keep a single contract that takes the url than add a separate contract and method for each record kind, since the paging and parsing are the same for all of them. The date-format warning no longer applies, so it goes, and the interface comment gets reworded. RecoveryProcessModel will post MANAGE_ID and PAGE to the given url. Every caller of the old signature still needs a look. A test should pin that the id and page reach the post for the supplied url, and that a server rejection and a network error map to different messages.